In `FileStorageImpl.read`, the value returned by `path.toFile()` is named `fileUri`, although it is a `File` and not a URI. The misleading name makes the decode and error-message code confusing to read. It should be renamed to describe what it holds, with no change in behaviour.

Inside `read`, I convert the incoming `Uri` with `path.toFile()` and keep the result as `fileUri`. I then pass `fileUri.path` to `BitmapFactory.decodeFile` and put it in the `IOException` message when decoding returns null. The name reads as if it were another `Uri` next to `path`, yet it is a `File`, and `.path` on it is the filesystem path string. A reader could easily mix the two up. Renaming the local to `file` makes the types obvious. I am choosing a plain rename over inlining `path.toFile()` twice, because the value is used in two places and one local keeps a single conversion.

Nothing else changes. The `synchronized` block stays, as do the ARGB_8888 copy, the thrown message text and the catch that returns a placeholder. The variable is local, so no other code needs updating. Existing tests of `read` should still pass unchanged; no new test is needed beyond confirming that decoding and the failure path behave the same.